The in-app review and update code, and its tests, refer to the Play Core pieces by short names that say nothing, such as a3.p_2, a3.f_2, x2.c_2, p2.d.a, and methods like k(), j(), g() and c(). Reading a test means guessing which object is a task, which is a listener and which flag means the review flow is a no-op. Failure listeners even need casts to pick the right overload. I want every one of these types, fields and methods to have a name that states its role, with behaviour and test outcomes unchanged.

Today the Play Core test resets the per-process update component by nulling p2.d.a before each test. It checks the fetched review info through k() and j(), and expects the dialog wrapper's result receiver to be an x2.c_2. The listener test builds a p_2 task, registers an f_2 entry on task.b with a(), delivers with g(), completes with f("done") and reads the value with c(). The failure test builds a task with e1.d.j(new t2.a_2(-1, 1)) and registers two listeners through one overloaded a(). That needs explicit casts to c_2 and a_2 so the compiler knows which is the success listener and which is the completion listener. None of this says what it does. The surrounding comments, such as "the update component is made once per process", do more of the explaining than the code.

The root issue is naming, not behaviour. Every one of these identifiers is opaque, and the overloaded a() is worse than unclear. A reader who skips the casts cannot tell which listener the assertion expects to stay silent. I want the test to say, in its own terms, that it adds an on-success listener and an on-complete listener to a task made from an exception, and that only the completion one hears "complete, succeeded: false" after idling.

I could leave the names alone and add comments, or put thin named wrappers over the old classes. Comments drift, and wrappers double the surface and still leave MainActivity and ReviewFlowCompleteListener written against the cryptic types. So I rename the types themselves across the project. The task becomes Task, and the f_2 entry becomes ListenerEntry. The two listener interfaces become OnSuccessListener and OnCompleteListener, with addOnSuccessListener and addOnCompleteListener as distinct methods, which removes the casts. The review info accessors become isNoOp() and confirmationIntent(). The receiver becomes ReviewResultReceiver, and the holder's static field becomes AppUpdateComponentHolder.component. The o_2 executor type only wraps "run this Runnable", so I use java.util.concurrent.Executor directly. The test's executed::add lambda still fits it.

The renames have to match the test's access. The holder field must stay static and assignable so the @Before reset still works. The task's listener collection must stay reachable as task.listeners with an add method. deliverListeners, setResult and getResult must keep the old semantics: delivering before a result runs nothing, setting a result schedules each registered entry once, and an entry added late runs once on the next delivery. The intent extra keys "confirmation_intent", "window_flags" and "result_receiver" stay exactly as they are, since the wrapper activity reads them.

Other files move with this. MainActivity's appUpdateManager and reviewManager fields and its review request path switch to the new types. That includes the service's logger and the package name it logs. ReviewFlowCompleteListener implements OnCompleteListener<Void> with onComplete(Task<Void>) in place of a_2 and b(). Anything else that imports from a3, x2, p2, t2, e1 or e.s_2 probably needs the same treatment. I still need to search for remaining references before building.

For tests, I keep every assertion's meaning identical, so they show the rename changed nothing. Store installed means the flow is not a no-op and the wrapper receives the confirmation intent. A second launch after the dialog is a no-op that starts nothing, and the completion log appears twice in total. The listener fires once per registration on its executor. A failed task reaches completion listeners only. If they pass unchanged apart from names, the rename is sound.